Several activities still use placeholder names for parameters and locals, such as arg0, arg1, arg3, at, al and lis. These tell a reader nothing about what each value holds. They should carry names that say what they are, with no change to how anything behaves.

In the grid screen, the click listener's onItemClick takes arg0, arg1, position and arg3. The body then reads the cell's ViewHolder from arg1.getTag(), so a reader has to recall the signature to know arg1 is the clicked cell view. The initDataTask constructor takes `at` and stores it into this.activity. I am renaming these to parent, view and id, which match the AdapterView.OnItemClickListener signature. The constructor parameter becomes activity, assigned through this.activity, so it shadows the field without ambiguity.

The same cleanup applies to the list and share screens, in the adapter constructor, the async task, loadImages and the share list's click handler. The goal there is names like loaded, albums and bucketImages. This is purely a rename, so behaviour must stay identical. The one risk is a missed reference that no longer compiles, or a new name that collides with another variable in scope. I need to check that `id` does not clash inside the grid's onItemClick body. A successful build plus a quick manual tap-through should be enough. No new test is needed.